Several Robolectric test classes in the chat UI each carry their own copy of the same private helper that spins the main looper until a condition holds. The copies can drift apart. The chat tests, and newer tests elsewhere in the app, should share one wait helper instead.

Today ChatPopupTest has a private idleUntil. It loops until done() returns true, fails with "timed out" after 5,000 ms, and on each pass idles the main looper through shadowOf and sleeps 20 ms so background work can progress. MessageBubbleTest and ConversationComposerTest have word-for-word copies. A new contact-detail test also wants the same wait. A fourth copy would make the duplication worse, so I'm moving the helper into a top-level function in com.jalnoria.android.

The shared version keeps the same behaviour. Its only change is an optional timeoutMs that defaults to 5,000. Because done stays the last parameter, existing trailing-lambda calls such as idleUntil { ... } compile unchanged. In this file I drop the private function and the android.os.Looper import, and I import the shared idleUntil. The shadowOf import probably stays in use somewhere else in the file, but I still need to check that. The tests in this file should pass exactly as they did before.